The failure callbacks in the transaction-details presenter, and in the sibling presenters that share the pattern, refer to Retrofit's response through an unclear type name `l` and read its payload through an unclear `f()` call. These presenters should use Retrofit's real response type and its body accessor. That lets the code build against the Retrofit library and lets readers see what a failure handler receives.

Right now `onRequestFailure` takes an `l`, imported as `retrofit2.l`. When the view exists and the response is non-null, it clears loading, logs `response.f().toString()`, and casts `response.f()` to `HttpResponse` to read the status, result and message. From how it is used, `f()` is plainly the parsed body. But neither name says so, and the import probably does not resolve against the published Retrofit API. I will switch the import to `retrofit2.Response` and each `f()` call to `body()`. The comments that mention `response.f()` get the same update, so they match the code. I will not rename the parameter or restructure the handlers; control flow, the null guards and the log text stay as they are.

The signature must still override whatever callback type `HttpClient` hands out. That interface probably declares the same parameter type and needs a look. So do the other presenters with this handler, such as transaction records, transfer out and coupon. A test should feed a `Response` whose body is an `HttpResponse` and pin that loading is cleared and the message is shown.